Several classes use leftover numbered or placeholder local names such as intent3, msg2, editor2, dialog2, handler1, jsonObject1 and paramAnonymousView. The numbers suggest siblings that don't exist. That makes the code harder to read and maintain. The names should become plain, descriptive ones, and behaviour should stay exactly the same.

In RegisterSuccessActivity, the layout_editdateactivity branch of the click handler builds an Intent called intent3 for FooterMenu. It sets menuIndex to 1, puts the Bundle with "Men" set to 1, starts the activity and calls finish(). Nothing named intent, intent1 or intent2 exists alongside it here, so the suffix carries no meaning. I'm renaming it to intent. The rename stays inside that case block. Before I settle on it, I still need to check that no other case of the same switch declares intent in a scope that would clash. Java rejects a duplicate local in overlapping switch scope, so the compiler will catch it if one does.

The same clean-up goes across the related files in one pass so the style stays consistent. In LoginActvity that means v, intent, preferences and editor. In netprotocol it means msg. In WelcomeActivity it means data, failMsg, msgDialog and handler. In WelcomeActivity the field handler1 becomes handler, so its declaration and every use, including the one in onDestroy, have to change together. I also need to confirm that no field named handler already exists there. No test changes: the point is that a build succeeds and behaviour is identical. That means the same extras, the same menuIndex, the same message what/obj and the same delayed runnable.